The message list screen no longer builds against the updated list view and view-lookup APIs. The refresh call and the title view lookups need to match the new signatures, so the screen compiles again and refreshes and shows its title as before.

When the adapter has items, the refresh path calls autoRefresh() on mListView so the pull header animates. An empty list goes straight to onRequestRetry(). The refresh API on the list view now probably exposes this as startRefresh(), so I switch to that name. The empty-list branch stays as it is. I still need to check that startRefresh() really shows the header and fires the request the way autoRefresh() did, and is not a silent refresh.

The findViewById lookups for title_back_img and title_view now appear to return nullable types, so they no longer assign to the non-null properties. I could make those properties nullable, but both ids are required parts of this layout, and every later use would then need safe calls. Asserting with !! keeps the properties non-null and fails at once if the layout changes. The search fragment handles its lookups the same way. A test should check that a non-empty list refreshes with the header, an empty list retries directly, and the back button and title from the "name" extra appear.